The lesson chapter detail screen checks the Android version before rendering lesson descriptions as HTML, and it compares against the bare number 24 in several places. A reader has to know or look up that 24 means Nougat, the level where the flags form of Html.fromHtml appears, and a stray typo in one copy would go unnoticed. The checks are wanted in a form that names the platform release they mean, consistent with similar cleanups of magic numbers elsewhere in the app, with no change in which devices take which rendering path.

In LessonChapterDetailActivity the description text is set through Html.fromHtml in several places: once when the screen first shows a lesson, and again in the next and previous handlers, both in the branches that run after some intermediate step and in the direct branches. Each site repeats the same guard, Build.VERSION.SDK_INT >= 24, choosing the two-argument call with Html.FROM_HTML_MODE_COMPACT on newer devices and the deprecated single-argument call otherwise. The comment above the first site already explains that the flags form exists only from API 24. So the behaviour is correct. The issue is only that 24 is a magic number repeated across the copies.

I plan to replace each literal with Build.VERSION_CODES.N. That constant is 24, so the comparison stays >= against the same value and every device lands on the same branch as today. I am deliberately not pulling the duplicated fromHtml logic into a helper method, even though the repetition invites it. That would be a larger refactor touching the navigation handlers, and the aim here is a named constant with the surrounding code left as it is. It also matches what is happening in OfflineDictionaryActivity, where the literal 23 in the permission check becomes Build.VERSION_CODES.M and the literal 200 status code becomes HttpStatus.SC_OK. Some unused File locals are dropped there too.

Every occurrence needs the same treatment, so I will search the file for SDK_INT comparisons to make sure none is left on a literal 24. It is probably worth searching the rest of the project for other numeric SDK checks as well. Build is already imported, and VERSION_CODES sits under it, so no new import should be needed. The index handling around tempid, including the increment, the decrement and the tempid + 1 > 1 bound, stays as it is.

Since the change is meant to preserve behaviour, a test would pin down that the description renders through the compact-mode call on API 24 and above and through the single-argument call below that. A Robolectric run at SDK 23 and SDK 24, stepping next and previous, would confirm that the boundary has not moved.